The numeric text field class is hard to read because its parameter and local names carry no meaning. The constructor's boolean is called `flag`, the column count is `i`, and the key code in the key-handling method is also `i`. That code is dense and full of conditions, so it is easy to misread which value is being tested. I want these renamed to descriptive names so the class reads clearly. Behaviour must not change: the same keys are accepted, the same keys cause a beep, and the same events are consumed. The same clean-up is happening in the drilldown class, where the loop variables are named `i1`.

At present `VtpNumericLWTextField` takes a boolean named `flag` and stores it in `allowsDecimal`. An int constructor takes `i` and passes it to the `LWTextField` super constructor, probably as a column count. `processKeyEvent` reads the key char into `c` and the key code into `i`. It then forwards the event to the superclass for action keys, digits, backspace, and '.' when decimals are allowed. It also forwards DELETE (by key code or by '\u007F'), ENTER (by key code or by '\n'), and Control without Alt. Tab is forwarded only on KEY_PRESSED. Anything else beeps on KEY_PRESSED unless it is Shift, Meta, Alt or Control, and is then consumed. Nothing is broken. The problem is that `i` means a column count in one place and a key code in another, and the long condition is hard to check at a glance.

I rename the constructor parameters to `allowDecimal` and `columns`, and the local to `keyCode`. These names are purely local, so no callers need to change. I leave the redundant `allowsDecimal = false` before the assignment alone, along with the repeated `keyevent.getKeyChar()` in the decimal check, where `c` could be used. Changing them is harmless but outside this rename. I also keep the existing comments about event types, Tab and the no-beep modifiers. The parameter name `keyevent` could be renamed too, but I keep this small. In the drilldown class, the loop variables `i1` become `instance` or `resource`, following what each enumeration holds.

Since this is a rename only, the check is that the class still compiles and behaves the same. Digits and control keys pass through, '.' is accepted only when `allowDecimal` is true, and a letter beeps once on press and is consumed on press, typed and released.